Picking a new photo from the gallery or camera (after the crop) keeps the previous photo's filtered image around. Saving before applying any colour to the new photo can save the old filtered picture instead of the new one. Saving should give the new, unfiltered photo until a filter is applied to it.

The save path checks lastBitmap. When it is null, it saves the unfiltered bitmap, and otherwise it saves lastBitmap. lastBitmap is set once a filter is applied. In the crop result branch (case 3), bitmap is reloaded from newImageUri and shown in imagePhoto, but lastBitmap is never touched. After a crop, the old photo's filtered result outlives the photo it belongs to, and the next save writes the wrong image. The simplest fix is to clear lastBitmap right where the new photo replaces bitmap. That restores the invariant the save branch relies on. I'll also reword the save comment so it refers to the current photo. Other places that swap the photo probably need a look too.

A test should apply a filter, pick and crop a new photo, then save without a new filter. The saved file should match the new unfiltered photo. Moving strip() and tap() into AppTestBase lets the new photo-pick test reuse them.